NetworkFile and NetworkCircle each carry a redundant alias. NetworkFile.compressFile only forwards to createAttachment, and NetworkCircle.listCircle duplicates the circle-listing request under a second name. Callers such as the challenge screen and the circle list use the aliases, so the same operation goes by two names and the duplicate request body can drift from the real one. The aliases should be retired so that every caller uses one name per operation. Uploads and circle listing must behave exactly as they do now.

In ChallengeActivity, uploadPhotosCompletable builds the attachments for the main photo and, when the compare checkbox is selected, for the "before" photo. It does this by calling NetworkFile.compressFile with ImageUtils.CompressSetting.PostPhoto. The same call happens in the fallback branch that uploads the photo when no photoFileId exists yet. compressFile is documented as "Same as createAttachment(uri, setting)" and just returns that call. Further down, the selfie-circle lookup calls NetworkCircle.listCircle(userId, userId). That method is a full copy of a request against listCircleByUser, documented as "(listCircles)".

I plan to delete both aliases outright and point the callers at createAttachment and listCircles. Keeping them as deprecated wrappers is the other option. That still leaves two names for one thing, and for listCircle it leaves a whole duplicated request body. Because compressFile only forwards its arguments, renaming the call sites changes nothing about compression, and the PostPhoto setting stays the same at all four sites. For listCircles, I still need to check that it takes the same (userId, curUserId) parameters and hits the same listCircleByUser URL. Here the caller reads circles?.results and checks it for null. In CircleList the callback is typed as ListResult<? extends CircleBasic>. Both should still compile as long as listCircles returns ListResult<CircleDetail> or something compatible.

After the deletion, any caller still using the old names fails to compile. CircleList's listCircle call moves over as well. I should search the project for other uses of compressFile and listCircle before removing them. There are no new edge cases, because null bitmaps and null results flow through the same code as before. A test should confirm that uploadPhotosCompletable still produces attachments for both photos when the compare checkbox is selected and only the main one otherwise. It should also confirm that the selfie-circle lookup still issues a request with userId and curUserId to listCircleByUser and gets the same parsed results.